Rectangle symbol elements come out wrong on screen: built with the public rectangle constructor, they draw as a degenerate shape with one corner at the origin instead of the intended rectangle. The DXF export draws the same rectangle correctly from its two corners, so screen and export disagree. Square elements have the opposite problem in export: they are written without negating y, so they appear mirrored vertically in the DXF output compared with every other shape. Rectangles should draw from their two stored corners, and squares should export with the same y orientation as everything else.

In the draw method, the RECHTECK case builds a four-point polygon. The first point comes from (x1, y1), rotated by the element's angle using cos and sin and offset by the drawing origin x, y. The other three corners are built from x3 and y3. The existing comment already admits that the public rectangle constructor puts the second corner in x2/y2 and leaves x3/y3 at 0. So a rectangle built that way draws a polygon spanning from (x1, y1) to the element origin, not the rectangle the caller asked for. The DXF export for RECHTECK already uses x2/y2, and its comment records the mismatch with draw.

The cleanest fix is to make draw read the corner where it is stored. I use (x1, y2), (x2, y2) and (x2, y1) for the other three corners and keep the same rotation formula, x + rint(px·cos + py·sin) and y + rint(py·cos − px·sin). I could instead make the constructor also fill x3/y3, but that keeps two copies of the same corner that can drift apart, and the export already treats x2/y2 as the rectangle's second corner. With draw on x2/y2 the two paths agree. Some other code may still set x3/y3 for rectangles, for example a loader. That needs a check: if some input path writes the corner only into x3/y3, it has to move to x2/y2 as well, or those rectangles will now draw wrong.

The export comment on RECHTECK then says export and draw both use x2/y2. The comment over the polygon says the same.

In the DXF export, every other shape is written with y negated, as the RECHTECK lines show with -y1 and -y2. QUADRAT alone writes (y1 + y2) and (y1 - y2) without a sign, and a comment marks that as the exception. For QUADRAT, x1/y1 is the center and x2/y2 the half-extent, so an off-axis square comes out mirrored across the x axis and lands in the wrong place next to the other shapes. I negate both y terms in all eight points of the four edge lines. The edge order and x values stay the same, so the outline is still a closed loop, just flipped into the shared orientation. The comment changes to say QUADRAT follows the other shapes.

Edge cases. If x2 < x1 or y2 < y1, the polygon is still a valid quad, because the four corners are visited in order around the box. With angle 0, cos is 1 and sin is 0, so the points reduce to plain offsets. The fill and border logic after the polygon, under modus and fillModus, is untouched and only sees better coordinates. A square centered on y1 = 0 looked right before only because it was symmetric, so its export does not change.

Tests should cover three things. First, a rectangle made with the public constructor at angle 0 should give polygon points (x+x1, y+y1), (x+x1, y+y2), (x+x2, y+y2), (x+x2, y+y1). Second, a rotated case, say 90°, should check that the rotation is applied. Third, the DXF export of a square with nonzero y1 should give endpoints at −(y1±y2)·scaleFactor, matching the sign used for rectangles.